When the version check returns an update link that starts with https, the app updater must download the new package over HTTPS rather than plain HTTP. Today it is not clear that it does, and nothing checks it. The updater's existing behaviour for links without a scheme, such as apk.example/app.apk, should keep working as before.

The updater reads the URL field from the System/GetAppVersion reply. When the user presses 确定 in the update dialog, it starts downloading that URL. The existing tests only use a link without a scheme, so the download path probably adds a default scheme somewhere. If it adds http:// or strips a scheme that is already there, an https link would go out as plain HTTP. I still need to check exactly where the updater builds the request, and fix it there so a given scheme is kept and the default is used only when none is given.

For the test, I want to check what goes over the wire, not inspect internals. I open a ServerSocket on localhost with an ephemeral port and a 5-second accept timeout, and hand the updater an https link to that port. Then I click 确定 and accept the connection. The first byte a TLS client sends is 0x16, the handshake record type, while an HTTP request starts with a method letter. Reading that single byte tells the two apart without finishing a handshake or serving a certificate. The download after that will fail, which is fine. To keep the other tests unchanged, start(forced) becomes a wrapper that calls a new start(forced, url) with the old scheme-less link. I close both the accepted socket and the server socket at the end so the port is released.